BattleMenu carries a number of local variables that are declared and then never read, or that are assigned only so they can be used once on the next line. Examples are a `selectedItem` that is assigned inline and discarded, a `curTime` snapshot of the frame count that nothing uses, a `splitString` that holds the help text only long enough to pass it on, and two `Object o = null` lines. These produce compiler and IDE warnings and make the drawing code harder to read. Please remove the clutter without changing anything the menu draws or when it draws it.

The BattleMenu drawing paths have several locals that do nothing. In the shop panel, `selectedItem` receives `rightPanel.getSelectedItemData()` inside a parenthesised assignment, only so `describe(activeMain, 0)` can be called on it, and it is never read again. Right after the tip box, `short curTime = GameCanvas.instance.frameCount;` takes a snapshot that nothing uses. The block that follows is guarded by `if (0 != 0)`, so its `return` can never run. In the help loader, `splitString` stores the result of `TextUtil.readText("/data/help.txt")` as part of the argument to `parseRows`, and it is never referenced afterwards. Two pearl-drawing blocks contain `Object o = null;`, which is never touched. Two description branches declare `Pearl pearl;`, assign it on the next line, and call `describe(activeMain)` on it once.

None of these names has any effect on behaviour. Inlining each call into its only use site, or deleting dead declarations, keeps the order of evaluation the same. `getSelectedItemData()` is still evaluated only when `rightPanel.getItemCount() > 0`. `readText` is still called exactly once, before `parseRows`. `getSelectedStatus()` and `equipSlots[focusIndex]` are each read once, as they are today. The one thing I check is that reading `frameCount` into `curTime` has no side effect. It is a plain field read, so removing it is fine.

The `if (0 != 0)` block is also dead code, and I could remove it. I am leaving it for now because it sits next to control flow whose surrounding lines I have not reviewed closely, and this pass is only about unused locals. `Pearl.indexOfId` and the `pearlIndex` variables stay where they are, because they are actually read. I also keep the existing null-safety exactly as it is. For example, inlining `this.bagList2.getSelectedStatus().describe(...)` would throw on null exactly as the old two-step version did, so nothing new can fail.

No other files need to change. All the removed names are method locals, so no callers depend on them. Behaviour should be identical, so the checks are about regression. The shop description scroll box should still fill and shrink `viewHeight` to the content height when an item is selected, and stay empty when the panel has no items. The help screen should still load the same titles and bodies from the help text. The pearl bag and equip-slot views should draw the same images, frames and descriptions for the focused entry. A compile with unused-variable warnings turned on should no longer report these locals.